The track model reuses generic zone field names that don't match what they hold: the point count is "type", the distance is "radius", the finish time is "createdAt", the track state is "color". Every screen needs comments to explain this, and the bounding-box fields appear mislabelled. Track fields should have names that say what they mean.

In the track list, `moveTrack` changes a track's group by calling `setColor`, which actually stores the track state. `bindItem` formats `time` as the start, shows `type` as the point count and `radius` as the distance, and takes `createdAt - time` as the duration when `createdAt > 0`. The edit and info dialogs and the map object read the same fields, each with a comment explaining the mismatch. I am renaming the fields on `Zone` itself (start, point count, distance, finish, state and the four box edges) rather than adding accessors or more comments, so every reader says what it means. The bounding-box names look crossed relative to what the receiver writes. The new default box is inverted, with max below min, to match how a track's box starts. The map object then needs its south-west and north-east corners rebuilt from the renamed fields, and I still need to check the store's column mapping.

Here only the call sites change, and the logic stays the same. A test should pin down these cases. A start of 600 and a finish of 690 give a duration of 90. A finish of 0 or less shows the not-finished text. Moving a track updates its state through the store.